Every Robolectric test class in the app's test suite repeats the same setup. A companion-object @BeforeClass starts the stub servers, and an @After method stops Koin. NewsJobsTest, AppStartTest, LoginTest, ProfileTabTest and others each carry an identical copy. When the setup drifts or something has to be added to it, every copy must be found and edited. The wanted outcome is one place that defines this per-class and per-test lifecycle, shared by all these test classes.

Right now NewsJobsTest declares its own companion object with a @JvmStatic @BeforeClass servers() that calls StubServers.start(), plus an @After tearDown() that calls stopKoin(). The same block appears verbatim in AppStartTest, ProfileTabTest, CoinsAndLanguageTest, PushNotificationTest, LoginTest and ConfideFeedTest, and probably in more. It is pure duplication. The cause is that there is no shared place for the lifecycle.

I'll put it in an open base class, AppTest, in the vn.bridelor.truyencuoi package. It carries the @BeforeClass server start and the @After stopKoin. Each test class then extends AppTest() and drops its own companion, its tearDown, and the now-unused imports of After, BeforeClass, stopKoin and StubServers. Test classes in subpackages such as NewsJobsTest import vn.bridelor.truyencuoi.AppTest.

I prefer a base class over a JUnit rule because the @BeforeClass has to be static. A ClassRule would still need a companion in every class, and that keeps most of the boilerplate. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, and it runs inherited @After methods, so the behaviour stays the same. @RunWith stays on each subclass.

One thing still needs checking: that StubServers.start() tolerates being called once per class, which matches what happens today. I also need to check that no class keeps extra setup that would clash with the base. The existing tests are the check. They should run unchanged, with servers up and Koin torn down between tests.